On the home screen, the lion tab row and the curation tab row (or the lower-theme row in the express form) scroll away with the list, and no sticky copy ever appears over the list's top. The fragment keeps sticky tab rows in step with the list's rows, but the user never sees them. A row's sticky copy should show once that row has scrolled above the top and hide again back at the top. Tapping a sticky tab should act like tapping the list's own tab: select it there, load that theme and log the click once. Old sticky rows should not linger after the home form switches.

Today MainHomeFirstFragment builds lionStickyTab and stickyTab as bare TabLayout objects created from the inflater's context. They never go into the view hierarchy. The sections still fill them, keep their selection in step through lionTabDisposable and tabDisposable, and hang scroll listeners (lionTabScrollEvent, tabScrollEvent) on their view tree observers. Because the rows are never attached, nothing the user can see reflects any of this, and the scroll listeners probably never have a window to fire from. The sticky behaviour is wired up but has no place to show.

My fix puts two TabLayouts, lion_tabs and tabs, in the fragment layout over rv_list and exposes them through the binding. The fragment then takes lionStickyTab and stickyTab from the binding instead of creating them. In showSections, before the sections are rebuilt, I dispose the old subscriptions as now, also remove the old scroll-changed listeners from the sticky rows' observers, and hide both rows. Each new set of sections then starts hidden and clean. This matters when the home form switches from express to mart, because a leftover listener could show a row that the new sections no longer fill. I keep the view tree observer scroll listeners the sections already use rather than moving to a RecyclerView OnScrollListener. The sections are built around that hook, and it also catches layout shifts that are not list scrolls.

Testing is the awkward part. Robolectric draws no frames. On a device, the draw pass sees the window's mViewScrollChanged flag and calls dispatchOnScrollChanged. Without that, scrolling the list in a test never reaches the sticky rows' listeners. So I add a static helper, drawn, in HomeSectionsTest. It idles the main looper, then reads mAttachInfo's mViewScrollChanged through ReflectionHelpers. If the flag is set, it clears it and calls dispatchOnScrollChanged on the view's observer, the way a frame would. Calling the listeners directly would skip the real flag and could hide a missing attach.

A second helper, scrollAbove, scrolls the list down 40 pixels at a time. Before each step it checks that the given sticky row is still GONE. It waits on canScrollVertically(1) so that a pending next page can load at the list's end. After each step it finds the views carrying the tab's text, walks up to the enclosing TabLayout, and maps that row's rect into the list's coordinates. It returns the row once its top is below 0. Both helpers stay package-visible and static so MainHomeExpressTest can use them for the lower-theme row and the mart-form case.

The new test runs at w360dp-h640dp and waits for the first theme page. It scrolls until the row holding "유제품" is above the top. At that point only the lion sticky row shows. It then scrolls until the row holding "주말 브런치" is above the top. Now both rows show, the sticky row reads "캠핑\n주말 브런치\n", its texts match the list row, and tab 0 is selected. Clicking sticky tab 1 must select tab 1 in the list row and request themeId=T-brunch&offset=0. The item_section_btn and click_addition events must each be logged exactly once, so that two rows in step do not log twice. After scrolling back to position 0 and drawing, neither row shows.

The test file needs imports for Rect and ReflectionHelpers. The binding classes also need the two TabLayout fields and their view ids.